The MembersInjector classes for our activities, including EditScheduledTransferActivity's, have static field setters such as injectBillsCache and injectTransferBucket. Nothing on a setter records which field it writes. Tools and readers can only work that out from the method name, and the method name can be misleading. A BPayTransferActivity setter, for example, shares its name with one in ScheduledTransactionActivity's injector. Each setter should carry machine-readable metadata naming the fully qualified field it fills. That brings these injectors in line with the form Dagger expects and lets field-level tooling match setters to fields reliably.

Today EditScheduledTransferActivity_MembersInjector exposes seven public static setters: injectBillsCache, injectBillsService, injectBpayService, injectContactsService, injectMCustomerInfo, injectPayAccountService and injectTransferBucket. Each one assigns straight to a same-named field on the activity. The class also calls into ScheduledTransactionActivity_MembersInjector for the inherited fields. None of these setters says which field it targets. A consumer has to infer the field from the method name, and that is fragile. The names are mangled (mCustomerInfo becomes injectMCustomerInfo), and across the codebase a name like injectPaymentUtils exists on more than one injector with different parameter types.

I will put dagger.internal.InjectedFieldSignature on each static setter, with the fully qualified field name as its value. For example, "com.fenletra.netbank.feature.payments.scheduled.views.EditScheduledTransferActivity.billsCache". I also add the import next to the existing dagger.internal.Provider import. I prefer this to a comment or a renaming scheme because the annotation is the marker Dagger itself uses, so tools can read it without parsing names. The method bodies and signatures stay as they are, so no call site changes. The string has to use the field's real name, mCustomerInfo, not the setter's suffix, and it has to use this activity's own class name. Only the setters for fields declared on this class get the annotation. The inherited ones belong to ScheduledTransactionActivity_MembersInjector.

The same treatment applies to the sibling injectors: EditScheduledBPayActivity, BPayTransferActivity, ScheduledPaymentsProxyActivity, ApplyProductListingActivity, CardlessCashActivity and others. I should also check whether InjectedFieldSignature is available in the Dagger version we build against. A useful test would read each static inject method by reflection, or with a processor check, and assert that the annotation exists and that its value resolves to a declared field on the named class whose type matches the parameter.